The traveltime geometry export writes a header line with the shot count, and that count is always the total number of shots read in. Shots with no match in the loaded document are skipped in the body, so the header can claim more shots than the file holds, and anything that reads the file later gets out of step. The header should state only the shots actually written. Separately, when loading the 3dtt file, saving receiver geometry or reading point data fails partway through, the opened files stay open. They should be released on those failure paths too.

In the geometry writer, the count line is built with addString( buffer, 0, ns), and then the loop over shotID looks up each shot with doc.getShot and writes it only if the result is non-null. The existing comment openly notes that the count line "still states ns". The loader's own comment says that each shot line gives "id nr x y z" and is followed by nr receiver lines. A reader that trusts the count will therefore expect shot blocks that are not there, and it fails or misreads at the end of the file. The header has to agree with the body.

The count has to be written before the shots, so I can't just total things up while writing. I have two options: buffer the shot blocks and emit the header afterwards, or count the matches in a first pass. The lookup is cheap, so I'll do a short pre-pass over shotID and count the entries where doc.getShot is non-null. That gives nw, and nw goes into the header in place of ns. This keeps the streaming structure as it is and uses exactly the same condition the loop uses, so the two can't drift apart. The comment then needs rewording to say the count reflects only the shots written. Edge case: if nothing matches, the header says 0 and no shot blocks follow, which is consistent. Duplicate IDs are counted once per occurrence, just as they are written.

The resource handling is a separate weakness I'll fix while I'm here. In the loader, reader is declared inside the try, so the catch block can't close it. I'll hoist it out as null and close it in the catch before the error dialog is shown. The receiver-geometry saver has the same problem with raf and stream: raf.close() is only reached on success. I'll hoist both and close them quietly in the catch. The point-reading method lets its exceptions propagate, so there a try/finally around the reads that closes the reader is the right shape. It keeps the existing single close on the normal path and adds it on the exceptional one. I'll leave the success paths of the other two methods alone. Whether the writer in the saver is flushed and closed on success still needs a look.

A test should export from a traveltime file that has more shots than the document knows. It should check that the header count equals the number of shot blocks that follow, and that the file can be read back without falling out of step. Feeding a truncated or malformed point file should raise an exception without leaving the file locked.